The panel screens build their commission, bonus, date and money text through a separate formatting holder, Formats2. Money, percent and date display logic should live in one shared formatting class. Otherwise the panel screens and the rest of the invoice code can drift apart in how they show euros and dates.

Today PanelContent builds the commission line from Formats2: formatPercent for the percent, formatMoney for baseCents, and formatMoney again for fixedCents. The fixed clause is only added when fixedCents is above zero. The Formats class in app.invoice is being extended so it carries moneyFormat, dateFormat, dateTimeFormat, statusLabels and the format helpers itself. That makes Formats2 a redundant second home for the same job. I want one formatting entry point, so I'm pointing callers at Formats rather than keeping a forwarding alias.

In this file that means swapping the import and the three call sites. The surrounding logic stays as it is: the " fijo" clause still depends on fixedCents > 0, and the percent/" de "/base order is unchanged. PanelInfoContent, DialogContent and ItemsListContent need the same swap, including DialogContent's direct use of moneyFormat and dateTimeFormat.

A test should pin the rendered commission string with and without fixedCents, so I can confirm the output text is unchanged. I should also check that nothing else still imports Formats2.